The filter screens need to read the current search back out of the SearchFilter model. Today they have no way to ask it for the price, expense and area ranges, the selected property types, the room/bathroom/garage counts in the selector's format, or whether an option is selected. Without that, the screens cannot show or restore what the user already picked.

Right now SearchFilter holds everything as raw data: string params keyed like price_from or total_area_until, multiValues by group, and a nullable list of realEstateTypes. It offers no typed view of that data for the screens. The view model is getting setters that write these same keys: setAreaRange, setExpensesRange, setCountFilter writing key_from and key_until, and toggleOption. So the reads belong on the model and must mirror those keys exactly. I'll build PriceRange and AreaRange from the params, parsing numbers with toLongOrNull so that junk or missing values become null. propertyType joins the type ids with commas, because FilterOption expects a string.

The count selector emits pairs such as ("2", (false, 2)) and ("4+", (true, 4)). setCountFilter leaves until null for "or more", so in countSelection a missing _until means orMore. A missing _from returns null. A ROOMS constant fixes the room key prefix. Tests should round-trip each setter through its reader, including the "4+" case, a cleared count and a non-numeric value.